All content downloads (audio, Quran pages, translations, hadith databases, kalma archives) and the prayer-timings request use hard-coded server addresses. When a replacement content server is run, it sets the `salatuk.content.base` system property, and these requests should go there with their paths unchanged.

Today every downloader builds its URL from a literal string with its own host: DownloadFile, DownloadKalma and its variants, DownloadPageQuran, DownloadTranslation, the hadith database fetch, and the aladhan timings call in MuslimPrayerTimeManager. There is no single point where the server can be changed. The hosts also differ from class to class, so a shared base constant would not work. Rewriting every literal would also lose the per-file paths. Instead I give Constants one small function, contentUrl. It takes a full URL, replaces only the leading scheme and authority with the property value, and leaves the path and query alone. If the property is unset, the URL passes through untouched, so normal builds behave as before.

Each call site then wraps its literal. A few files need the Constants import. The hadith download casts its connection to HttpsURLConnection. The replacement base could probably be plain http, so that cast has to become HttpURLConnection or it will fail. A test should pin two things. With the property unset, contentUrl returns its input exactly. With it set, the host is swapped while the path and the timings query string survive.